MultiFunction, and a number of other callback classes, implement opaque interfaces such as xe.i_2, xe.b_2 and xe.f_2 with unclear method names (g, d, e). RxJava operators need the real Predicate, BiFunction and Function3 types. These classes should implement the standard RxJava functional interfaces directly so they plug into RxJava chains and read clearly.

MultiFunction is one class whose kind field picks its behaviour. It currently implements xe.i_2 with a boolean g(input), xe.b_2 with d(first, second), and xe.f_2 with e(first, second, third), next to io.reactivex.functions.Function. g branches on kind and, for kind 0, negates a Boolean. d ignores kind and calls ProfileViewModel.combineFlags. e calls PlayViewModel.combine with a String, a List and a PieceColor. These signatures match RxJava's Predicate.test, BiFunction.apply and Function3.apply, so I swap the xe types for those and rename the methods. The bodies stay as they are. I leave FeatureManager.a_2, qd.f_2.a_2 and kd.a_2.a_3 alone, because their meaning is unclear.

Kotlin resolves the three apply overloads by arity, so the two-argument and three-argument versions do not clash with Function's one-argument apply. The same rename has to happen in every class that implements these xe interfaces, including PlayFunctionAdapter, PlayCallbacks (whose xe.e_2.b becomes Consumer.accept), FileEventHandler, DispatchLambda and the challenge predicates. Call sites that invoke g, d or e directly also need a look. A test should check that each kind still returns the same result through test and apply. For example, kind 0 should negate its Boolean input.